The composable lambda classes in this module, such as ProductSectionContent, are typed against the unclear interfaces `prh` and `ita` instead of the standard types they stand for. `ProductSectionContent` is a two-argument composable body (a composer plus change flags) and passes click handlers into list composables. The unclear types make it hard to read, hard to call from ordinary Kotlin or Compose code, and out of step with helpers like `ListComposables.SeparatedItemsList`, whose signatures move to Kotlin's `Function2` and Compose's `Composer`. The class should use those standard types and render exactly as it does today.

`ProductSectionContent` implements `prh` and has a single `invoke(obj, obj2)` that switches on `variant`. Every case casts `obj` to `ita` and stores it in a local called `scope`, and unboxes `obj2` as the change flags. Variants 0 through 3 take remembered click handlers and pass them as `(prh) productClick` and `(prh) favoriteClick`, along with an `(rrh)` product action, to `PageListComposablesKt.ReferralListSection`, `ListComposables.SeparatedItemsList` or `PriceUtils3.renderList`. From how it is used, `prh` is the two-argument function interface and `ita` is the composer, but nothing in the names says so.

I am replacing them with the real types: the class implements `kotlin.jvm.functions.Function2`, the `obj` casts become `Composer`, and the handler casts become `Function2`. This has to happen together with the callees. `SeparatedItemsList` now takes `Function2` for its product and separator content and a `Composer` for the composer parameter, so a cast to `prh` at the call site would no longer match. I could simply rename `prh` in place, but related classes (`ProductsListContent`, `ContentLambda31`, `PreviewRenderer`, `PreviewContent`) are moving to `Function2` and `Composer` as well. A parallel alias would only keep two names for one thing. I am leaving `rrh` and `bam` alone for now because their exact meaning still needs checking, and guessing would risk a wrong cast.

The casts are the edge case to watch. The handler objects come out of `rememberedValue`, and a cast to `Function2` throws `ClassCastException` at runtime if the stored object does not implement it. So every lambda class this file remembers and hands on as `productClick` or `favoriteClick` has to implement `Function2`, not `prh`. Any of those classes I have not converted yet still need a look. The same applies to the parameter types of `ReferralListSection` and `PriceUtils3.renderList`. Those probably need the matching change, and I must check them before this compiles.

The wrapper variants build a second `ProductSectionContent` and hand it to a section container. That container's parameter type must now accept `Function2`, otherwise the inner list instance no longer fits. The local `scope` keeps its name even though it holds the composer. Renaming it is out of scope for a type-only change.

Behaviour must stay identical. The skip logic is unchanged: `(changedFlags & 3) != 2` decides `shouldCompose`, so flags 6 skip and flags 7 compose, as the comment in case 0 notes. The trailing arguments stay as they are: 0 and 480 for `ReferralListSection` in variants 0 and 3, 416 with the repeat-order title in variant 2, 0 and 96 with `false` in variant 0's `SeparatedItemsList`, and 1572864 and 32 with `true` in variant 3. Variant 1 still reads `this.enabled` directly. I will not touch any of these values.

A test should build each variant, invoke it with a composer and flags 6 and 7, and check two things. With flags 6 it skips to the group end. With flags 7 it reaches the expected list composable with the same flags and the same separator or title values as before. It should also confirm that a `ProductSectionContent` and the handlers it remembers can be used wherever a `Function2` is expected without a cast failure, since that is where the conversion can break at runtime.